The request structs deserialize through JceInputStream calls with unreadable single-letter names (g, e, f, F), so readFrom and the Parcelable creators are hard to follow and check against writeTo. These structs should use the stream's descriptive read and wrap methods instead. Behavior must stay the same.

In GetRecomGoodsListReq, readFrom fills baseReq, position, pageIndex and pageSize through JceInputStream methods named g and e. createFromParcel loads the parcel bytes with F. The names say nothing about what they do. The only thing that tells them apart is the type of the default value passed in, so a reviewer cannot easily check them. Sibling structs such as GetRecomZoneListReq and GetMyZoneListReq also use f, and they are moving to the overloaded read and wrap. I want this file to match.

Since read is overloaded, the compiler picks the overload from the default's type: the cached BaseReq for tag 0, and the field values for tags 1 to 3. Tags and the required flags stay exactly as they are now. Only tag 0 passes true, so a missing baseReq still fails, and the cast to BaseReq stays. I still need to check that JceInputStream has every overload these calls need, including the one for position's type, and that no remaining callers use the old names. A round-trip test, writeTo then createFromParcel, should give back equal field values. A second test should check that optional tags left out keep their current defaults.